The OTP verification screens (sign-up verify and login verify) should keep exactly one listener for the code that the SMS receiver passes on, even after the screen goes to the background and comes back. Extra listeners would pick up the same code more than once.

Both verify screens listen for the broadcast carrying Const.SMS_INTENT_FILTER so they can fill in the code the SMS receiver extracts. The current tests never pause and resume these screens, so nothing checks whether the listener is registered again each time the screen returns. I suspect a registration in a resume path with no matching unregister on pause. That would stack receivers on every return and deliver the OTP several times. The activity lifecycle code still needs a look to confirm this. Registration and unregistration need to be paired in matching lifecycle callbacks, and an unregister must never run when nothing is registered, since that throws.

To cover it, I am adding a small static helper, otpReceivers, that counts receivers for that intent through Robolectric's shadow application. It is static so HomeJobsTest can reuse it. PointsJobsTest.backTo changes to accept any Activity, not just HomeActivity, so it can drive a pause and resume on the verify screens. Each test does one round trip, asserts the count is exactly 1, and then continues the existing flow. This shows the resent code from the SMS still arrives after the screen comes back.